In the unauthorized scattered-investment list, a row whose total income is empty leaves the total-income field unset. It can then show a blank, the layout's default, or a value left over from another row. Empty total income should always show "0.00" so every row is accurate.

Right now, when `item.getTotalIncome()` is empty, the convert method skips `tv_total_income` entirely. The comment even says it "stays unset." Because rows are bound through a `helper` in a list pager, views are probably recycled. A row with no income would then keep whatever text the view last held, which could be another investment's income. That is a visible correctness problem, not just a cosmetic gap. The invest amount is not affected, because it is always written.

The fix is to always assign the field. I'll add an else branch that sets "0.00" through `helper.setText`, and update the comment to match. I could route zero through `UIUtils.setTextViewMoney` for the same sized styling. A plain string is simpler, but its styling may differ from the formatted value, so that still needs a look. A test should bind a row with income, then rebind the same view with an empty income, and check that it shows "0.00".